The stats-reporting calls in the similar-image filter screen still use the old `StatsReporter` method names, `reportEvent` and `reportJsonEvent`, and are out of step with the reporter's current API. This screen needs to keep sending the same keys and payloads at the same moments: on resume, on the tracked action, on the size report, and on either branch of the auto-filter switch.

This activity calls `StatsReporter.getInstance(BoostApplication.getInstance())` in several places. It uses `reportEvent` with two decrypted strings in `onResume`, after the `Analytics` log, and in both branches of the auto-filter switch handling. It uses `reportJsonEvent` with a `JSONObject` that carries `totalSize / 1024`. The reporter's method names are being renamed as part of a wider sweep across activities, and `MemBoostActivity` is touched in the same pass. So these call sites need to switch to `storeValue` for the string pair and `postJson` for the JSON payload. The simplest route is a direct rename at each call site. A wrapper helper in this class is the other option, but it would only hide an API that every other screen calls directly.

Nothing else about the calls changes. The arguments stay the same, the `JSONException` catch around the JSON post stays, and the enabled/disabled branches still each report once. The risk is a missed call site, which would fail to compile rather than misbehave. I still need to grep the rest of this file and the project for any remaining `reportEvent` or `reportJsonEvent` uses. I also need to confirm that `storeValue` and `postJson` accept the same parameter types. A test can mock `StatsReporter` and verify that resume, each switch branch and the size report each invoke the new method once with the expected arguments.